List items currently expose their differ identity through a Java-style getter function, and the payload builder's collected output is named differently from what the base contract expects. Each item should provide its identity as a read-only Kotlin property, and read the builder's collected output under its current name, so list items compile and diff consistently.

In CommentProfileContentMediaListItem, getUid() builds an AdapterUid that hashes the attachment types and ids in order. That way adding, removing or reordering attachments yields a different identity. getChangePayloads creates a PayloadResultBuilder, reads its collected list through builder.payloads, and adds IsContentEquals when the items are equal. The shared item contract is probably moving to a read-only uid property, and the builder's list to results, so this override no longer matches. I'll turn it into a property with a custom getter. The getter recomputes on every read, exactly as the function did, so the hashing logic and its ordering sensitivity stay untouched. A backing field would freeze the value at construction, and that would be wrong if attachments can change.

The same conversion has to happen in every ListItem implementation, including expression-bodied ones like CommentListItem and SortingListItem. Everything that reads builder.payloads switches to results. ChatSystemMessageListItem's isEnabled goes back to a function so it matches the other items. SubsiteItemListItem still calls payloads.isEmpty() inside its builder run block, so that still needs a look. Tests should pin down that the uid still changes when attachments are reordered, and that equal items still report IsContentEquals.